The Hilt base fragments build their context wrappers by constructing FragmentContextWrapper directly. They also get the layout inflater from an oddly named C() call instead of the standard superclass inflater hook. We want every base fragment to use the supported way of creating the wrapper and obtaining the inflater, so each one behaves consistently and is easy to read and maintain.

Right now initContextWrapper builds the wrapper with new FragmentContextWrapper(super.getContext(), this), but only when none exists yet. onGetLayoutInflater takes its base inflater from C() and wraps it in another new FragmentContextWrapper. I can't tell what C() is from its name. Relying on it instead of super.onGetLayoutInflater(savedInstanceState) ties us to an unclear member and ignores the saved-state argument. Constructing the wrapper class directly also skips the factory, FragmentComponentManager.createContextWrapper, which is probably the intended entry point.

So in both places I'll call FragmentComponentManager.createContextWrapper, and I'll get the inflater from super.onGetLayoutInflater(savedInstanceState). The null guard in initContextWrapper stays as it is. The comments that mention C() need rewording. The same pattern repeats across the sibling Hilt fragments, including BaseVideoSettingFragment, so I'll change them all together. A test should check that views inflated from the fragment's inflater get a context that resolves to the fragment's wrapper, and that the wrapper is created only once.